In the document list adapter, the view holder's constructor looks up an image view and a progress bar, but it stores them in local variables that are never used. Those imports and lookups are dead code and trigger lint warnings. I want them cleaned up without changing how the list looks or behaves.

Right now the DocumentViewHolder constructor calls findViewById for R.id.img_publications and R.id.pb_indeterminate. It stores the results in the locals imageView and progressBarView, and nothing reads either one, so each lookup is thrown away as soon as the constructor returns. Only titleView and descriptionView are kept as fields and used by the adapter. The fix is to delete the two unused lookups, along with the imports for AppCompatImageView and ProgressBar, which then have no users. Another option is to promote the two views to fields so they could be used later. I'm not doing that because nothing binds them today, and keeping unused fields only hides the dead code.

The layout keeps both views, so what is on screen stays the same. If either view needs hiding or an image set, that would belong in the layout or a later change, and it's worth checking the layout XML to see what state they start in. No test is needed beyond confirming that the project compiles and that the title and description still bind correctly.